The same "run this task once after a delay, then shut the Timer down" logic is copy-pasted all over the app. It appears as private scheduleOnce helpers in TaggedCallback and ImagePickResultCallback, and as inline Timer/TimerTask blocks in the sheet dismissals and the splash redirect. Each copy has to get the cancel-in-finally right, or the Timer's thread lingers. This should live in one shared place, with each caller's delay and behaviour unchanged.

Right now TaggedCallback has a private static scheduleOnce that creates a new java.util.Timer and schedules a wrapper TimerTask. The wrapper runs the given task and then cancels the timer in a finally block. It is used for the 100 ms DismissSheetTask calls in the kind 5 branch (editNoteSheet, last argument 0) and in the RatingDialogFragment branch (last argument 1). ImagePickResultCallback carries an identical private copy. DismissCallback, ActionClickListener, EditNoteSheet and SplashActivity each inline the same pattern. The cancel in finally is what ends the timer thread after the run, even if the task throws, rather than leaving it until the Timer is garbage collected. Duplicating that detail invites a copy that forgets it.

I'll pull the helper out into a small public final class in app.ui.callbacks with a private constructor and a static schedule(TimerTask, long) whose body matches today's scheduleOnce exactly. Every call site then becomes a one-liner, and the now-unused Timer and TimerTask imports go. I'm keeping a dedicated Timer per call rather than switching to a shared executor or Handler. The comments at the call sites describe a new Timer with its own background thread, and the tasks keep running off the caller's thread. Changing the threading model would be a separate decision. A test should check that the task runs once after the delay, that the timer is cancelled even when the task throws, and that the 100 ms and 2000 ms delays are preserved.